Every ErrorLogger call in the app gets its last argument from G.logTag. That name reads like a log tag string, but the argument seems to decide whether the error gets logged at all. Callers should pass a clearly named on/off setting so the intent is obvious and logging can be switched app-wide without confusion.

In this activity, two catch blocks call ErrorLogger.logException with G.logTag as the final argument. One handles failures when starting the pay-charity intent. The other handles JSONException while building the charity content. The same pattern appears in the operator services, news, top-up, pin, product, dialog and service-details screens, and in the downloader, ActivityHelper and PurchaseService, including one plain ErrorLogger.log call. Judging by ErrorLogger's parameter, the value probably acts as an enable switch, so the name G.logTag hides its purpose.

I'll point every caller at a global in G whose name says it enables logging. I'm not adding a second alias, which would leave two names for one setting. G has to declare the new field. If logTag goes away, the compiler will flag any caller I miss, but the files I haven't touched still need a look. Message texts stay as they are. A check should confirm that turning the flag off silences these calls and turning it on logs the same messages as before.